The debit transaction session bean source still carries leftover marker comments that read "merged from DebitTransCtlrEJB.N.java", one at each seam where earlier separate pieces were joined into this file. They describe how the file was assembled, not what the code does, and they make a reader think there are sibling files to look for. Please clean these markers out so the file reads as one coherent source. The bean's behaviour must stay exactly the same.

Throughout this bean there are single-line comments of the form "// ---- merged from DebitTransCtlrEJB.N.java ----", with N running from 2 to 9. All but one sit just ahead of a comment that describes the next section, such as the validation of bank, branch, module, scheme and account records, amount checks, cheque validation, transfer batch headers and lines, or the plain bean-class description. The markers add nothing the nearby descriptive comments don't already say. They also point at file names that readers won't find, which is confusing and invites wrong guesses about the file's structure.

I'm deleting only those eight marker lines and leaving everything else exactly as it is: the following block comments, the blank lines, and the odd "//DebitTransCtlrEJB close" comment. I could also rewrite or merge the section header comments, tidy the indentation, or fold the repeated helpers, such as the escaping method that returns value.replace("'", "''") and appears more than once. That would widen the change and mix behaviour-neutral noise removal with real refactoring. I'll leave those for a separate change. One section, the one after the marker ending in .8.java, has blank lines but no descriptive comment behind it. I'll keep those blank lines as they are rather than invent a header.

These are pure comment lines, so compilation and runtime behaviour can't change. No other files need updating. A test wouldn't add much. The check is that the file still compiles, the existing tests for the bean still pass, and a search for "merged from" in the source returns nothing.